The chart client factory still speaks the old client vocabulary. It calls fetchRows to request blocks, overrides onClientConnected, and installs its cache registrar with setListener. The IMDFClient interface and its callback have been renamed to requestBlock, onOpen and addObserver/deleteObserver across the code. This factory no longer compiles against that API and needs to follow it, so chart cache registration keeps running whenever a client opens.

Today ChartCacheRegistrar overrides onClientConnected and, for the "Market_" and "Indicator_" prefixes, builds ranges from cacheEngine.count. It then calls fetchRows on the client for each range. The factory hands the registrar to the chart client through setListener. The callback contract now names these onOpen and requestBlock. Listener registration is now an observer model, addObserver, with a matching deleteObserver. So the override no longer overrides anything and the calls no longer resolve. The registrar probably extends EmptyClientListener, which now declares onOpen. If so, a stale onClientConnected with @Override fails to compile. Without @Override it would silently never fire.

I'm only renaming here, with no change to behaviour. The five ranges, their types (1, 6, 8 and the rest), the msgIds 986 and 983, and the PeriodCalculator choice all stay as they are. One difference is worth noting. addObserver suggests several callbacks may now attach to the same client, where setListener suggested one replaced another. I should check that nothing else relied on that replacement. A test should confirm that opening the chart client fires onOpen on the registrar, which then issues requestBlock once per range for both prefixes.